Serializer classes register themselves in their static blocks by calling `FbSerializerProvider.a(...)`, and deserializers do the same through `GlobalAutoGenDeserializerCache.a(...)`. The name `a` says nothing about what the call does. The registration call should have a readable, descriptive name across all these classes, so the code is easier to follow and maintain.

Today the static initializer of the GroupsModel serializer hands the GroupsModel class and a fresh serializer instance to `FbSerializerProvider.a`. Probably this maps the model class to its serializer when the class loads, and one sibling class has a comment saying just that. The behaviour is fine. The name `a` is unclear, and the same opaque name shows up in the deserializer cache. I'll name both entry points `register` to match what they do, and leave the arguments and behaviour unchanged.

A single-file rename won't compile on its own. The methods on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache` still need renaming, and every caller needs updating: the sibling GroupSettingsHeader serializers and deserializers, PrivacyParameter, GraphQLViewer, the GoodFriends and Offer models, and probably more. I still need to check whether anything else calls `a` by that name. A test should confirm that after the class loads, the provider still resolves GroupsModel to this serializer.